On the search maintain screen, if I pull to refresh and then scroll the product list before the new first page comes back, the list goes wrong. The screen should survive that scroll and end up showing the fresh first page, with loading more still working afterwards.

The refresh listener in SearchMaintainActivity sets pageNum to 1, calls list.clear() and then getProductHttpData(), but it never tells the adapter of recyclerViewProduct. Until the reply arrives, the RecyclerView still believes the six old rows exist while the backing list is empty. A scroll in that window probably makes it bind positions that are no longer there, which likely throws or corrupts the layout. The filter path near line 422 clears the list the same way, so it needs the same treatment. I'll call notifyDataSetChanged() right after each clear rather than delaying the clear until the reply arrives, because rows are appended per response and the list must be empty before page 1 comes back.

The test should pull down, scroll by 1000 while the reply is pending, and then wait for six items again. The refresh is finished with finishRefresh(2000), so I'll idle the main looper for a few seconds to let that settle. Then the existing load-more pull can still confirm that eleven items appear.